The movie-to-program mapper has fallen out of step with the shared mapping vocabulary the other detail mappers now use. The special, event-banner and new episode mappers build `MetaInfo` with parameters such as `assetId`, `isBehindWall`, `episodeNumber`, `videoDuration` and `sponsoredLogo`, and reach images and the platform provider through receiver-style helpers. The movie mapper still uses the older names and call shapes, so it no longer fits the shared code. It should map a `Movie` to a `Program` exactly as it does today, but against the current helpers and `MetaInfo` parameter names.

Today `invoke` gets the background from `getDetailBackgroundUrl(images)` and picks the clip from the `video` property, falling back to `clips?.firstOrNull()`. It gets the landscape artwork from `getDetailImage(platformProvider, images)` and the billboard text from a `subscriptionLocation` property. When it builds `MetaInfo`, it passes named arguments `addAsFavorite`, `isEmailRequired`, `episodeId`, `runtime` and `sponsorLogo`. Sections are decorated through `addPlaylistInfo(sectionItems, ...)`. The other mappers already call `images.getDetailBackgroundUrl()` and `platformProvider.getDetailImage(images)`, and they use the new `MetaInfo` names. So this file is the odd one out, and it will probably not compile against the reshaped helpers and constructor.

I'm converting the call sites rather than adding compatibility aliases or keeping old top-level wrappers. The other mappers already use the new forms, and parallel spellings would leave two vocabularies to maintain. The `MetaInfo` change is only a relabelling of named arguments. The same local values go into `assetId`, `isBehindWall`, `episodeNumber`, `videoDuration` and `sponsoredLogo`. `seasonNumber`, `slug`, `isLongForm` and `network` keep their names.

I also switch to `getVideo()`, `sectionItems.addPlaylistInfo(sectionTitle, doc.slug, ...)` and `getSubscriptionLocation()`. The clip fallback order stays the same, and so do the `?: ""` defaults for clip-derived text. The positional arguments before the named block (`metaCaptionsInfo`, `tagsStr`, `contentType`) still need a look to confirm they line up with the current constructor order.

A test should map a representative `Movie` and check the fields that moved. It should confirm that each value reaches its renamed `MetaInfo` field, for example that `durationMs` ends up in `videoDuration` and the sponsor logo in `sponsoredLogo`. It should also check that the background and detail image URLs match the shared helpers. Further cases should cover the clip falling back to the first entry of `clips` when there is no video, and the text fields becoming "" when the clip is null. Finally, the billboard text should still come from the subscription location.